On the snap editing screen, tapping the background, size-edit or filter tab a second time closes the open panel, but the top bars stay pushed up and never return. Every tap slides them up, even the one that closes a panel. They should move up when a panel opens and come back down when the same tab closes it, as they do on the size screen. Separately, the blur diagnostics in the snap blur path build their event data and then drop it, so nothing is reported when the blur bitmaps come out null or blur throws.

Right now showBackgroundPanel, showEditPanel and showFilterPanel each start with animatePanels(0.0F, -slideDistance) before they check whether their panel is already open. When the panel is open, the branch calls hideAllPanels, and for the edit and filter panels it also nulls the field (the filter bar is released first). Either way the bars have already been sent upward by the same tap. The comment on showBackgroundPanel even says the top bars move up in both cases. So after a close the bars sit offset with no panel below them, and the layout stays wrong until something else resets it.

The fix is to make the animation depend on the branch. In the open branch I keep the upward slide, 0 to -slideDistance, before hideAllPanels and before the new view is built. In the close branch I call animatePanels(-slideDistance, 0.0F) after hideAllPanels and after the field is cleared. That brings the bars back to their resting spot. I thought about putting one unconditional animation after the branch with a direction picked by a flag. But the close branch in the size screen returns early, and these three methods probably do the same or soon will, so putting the call inside each branch is clearer. It also matches how the size screen is being updated with animateBars. I'll update the comment on showBackgroundPanel so it says a second tap moves the bars back down.

One edge case is switching straight from one panel to another, for example from filter to background. In that case bgPanel is null, so the open branch runs, the bars animate from 0 to -slideDistance again, and hideAllPanels clears the filter bar. That plays the upward slide from rest even though the bars are already up, which may be a small visual jump. That behaviour already exists today and I'm leaving it alone. I also need to check that hideAllPanels itself doesn't animate the bars, or the close direction would be applied twice. Ordering matters in the filter close branch: release() still has to happen before hideAllPanels, and the animation should come last.

The second problem is in the blur routine. In five places it fills a HashMap: when checking blurSourceBitmap, after BitmapUtils.resize if the result is null or recycled, and in the exception, throwable and null-result branches around the blur itself. None of those maps are ever sent. I'll call Analytics.logEvent with the same key as the map entry in each spot: Blur_Crop_bgBlurBitmap_IsNull, Blur_Crop_blurBitmap_Error, or Blur_Crop_blurBitmap_IsNull. The size screen gets the same calls so the two screens report alike. I need to confirm Analytics is imported in this class.

The first bgBlurBitmap check fires when the source is non-null and not recycled, which is the opposite of what its name says. Logging it will report every normal run under that key. I'm not changing the condition here, but the result should be read with that in mind, and the check deserves a separate look.

For tests, I would open each of the three panels and check that the top bars end at -slideDistance. Then I would tap the same tab again and check that the panel field is null and the bars are back at 0. For the filter tab, release() should be called once. For the blur path, a test should make resize return null and make blur throw, then check that logEvent receives the expected key and the width_height or error string.